When several start commands reach the background sound service before its sounds have finished loading, such as the music plus a button click right after launch, each one kicks off its own load and registers the receiver again. The result is duplicate media players, and a stop request then fails to silence the music, because the looping player that is playing may not be in the list the service now holds. Every command sent during loading should wait for a single shared load and then take effect in order. A load that finishes after the service is destroyed should not leave players behind.

Today `onStartCommand` checks only whether `mediaPlayers` is empty. If it is, the method registers `mReceiver` for play and stop, calls `startLoadSoundResource`, and replays that one command in the completion callback. Nothing records that a load is already running. A second command arriving before `onSoundResourceLoaded` swaps in the new list finds the list still empty and does everything again: another registration and another full load. Each load then replaces `mediaPlayers`, so the players from the earlier load, possibly including the looping music started by its replayed command, drop out of the list. A later stop never reaches them.

I want one load shared by every command that arrives while the list is empty. I'll keep a list of pending commands, each a Runnable that calls `startCommand` with that command's own intent, flags and startId. Only the command that finds the pending list empty registers the receiver and starts the load. Later ones are queued and return `START_STICKY` right away. The load callback runs the queued commands in arrival order and clears the list, so a later load starts clean. A simple boolean "loading" flag would stop the duplicate loads, but it would drop the later commands, and the click asked for during loading must still play. The queue fixes both problems. The class comment also changes: start commands now wait for the load, while play and stop broadcasts that arrive before it finishes are still ignored.

There is also a lifetime case. If the service is destroyed while a load is still running, `onSoundResourceLoaded` would install players and replay commands into a dead service. I'll treat a null `mReceiver` as the sign that the service is gone. In that case I release every non-null player in the loaded list and return without broadcasting or replaying. I still need to check that `onDestroy` really clears `mReceiver`, because this guard depends on it.

The test should start the service, send the music and a click, then deliver two start commands while the sounds are loading. Once two players are playing, it should assert that exactly five players were created, which means one load and not two. After a stop request and an idle main looper, no player should be both playing and looping. Finally it should destroy the service.